RideViewModel insists that its ride-item signaler be a PublishSubject. Callers such as DI setup or tests therefore cannot hand in any other Rx subject, for example one that replays or serializes events. The view model should accept any subject of RideItem, so the wiring is flexible and easier to test.

Right now the constructor's `signaler` parameter has the concrete type `PublishSubject<RideItem>`, and the file imports that class. The view model probably uses nothing specific to PublishSubject. It only needs to emit items (onNext) and expose them as an Observable, and both come from the `Subject` base type. Typing the parameter against the concrete class ties every caller to one implementation for no benefit. So I'll widen the parameter to `Subject<RideItem>` and switch the import from `io.reactivex.rxjava3.subjects.PublishSubject` to `io.reactivex.rxjava3.subjects.Subject`.

I'm stopping at `Subject` and not going down to `Observer` or `Observable`. The view model probably both pushes and observes through the same object, and only `Subject` covers both. Still, I need to check the class body for any call that is specific to PublishSubject. The factories, DI modules and tests that build RideViewModel still compile, because a PublishSubject is still a valid argument. Some of them may now pass a different subject, such as a serialized one. A test should confirm that items pushed through a non-Publish subject still reach the view model's output.